The activities leak audio resources. The MediaPlayer created as a field initializer is never released, asset file descriptors stay open after setDataSource, and in KaoYiKaoActivity the prompt player is left alive after it finishes. These should be cleaned up, and the card screen test should check that the prompt player is actually released.

Each activity creates a MediaPlayer in a field initializer. In onCreate, the playMusic path replaces that field with a new player, so the first one is abandoned without a release. Every play path opens an AssetFileDescriptor, hands it to setDataSource, and never closes it. In KaoYiKaoActivity, playMusicFinish chains a second sound from onCompletion. It overwrites mMediaPlayer with the follow-up player and never releases the finished one. A later release only stops the newest player, so nothing can reach the old ones afterwards. The fix is to release the initial player in onCreate before the first replacement, close each descriptor right after setDataSource, and call mp.release() in onCompletion before chaining. The doc comments should say this too.

The change here is in the test. In CardScreensTest I keep a reference to the prompt player before the 600 ms idle, because afterwards activity.mMediaPlayer points at the question player. After the idle I assert that ShadowMediaPlayer reports the prompt player in State.END, which pins the onCompletion release.